Several Robolectric tests that open the home screen each repeat their own fragment-tag lookup and wait loop to reach the first feed page. The wait conditions differ from test to test. The detail test, for example, clicks the first card's view holder after waiting only for any child view. Every test should use one shared, reliable way to get a page whose first card is actually bound.

Right now the card-to-detail test polls until the "android:switcher:" fragment for position 0 has a view whose RecyclerView has getChildCount() > 0. It then looks the fragment up a second time and clicks findViewHolderForAdapterPosition(0).itemView. Having a child does not promise that a holder is bound at adapter position 0, so that call could return null. AccountTest has its own copy that waits on the holder, and HomeTest has another that waits on adapter item count. This is three variations of the same idea.

I'll put page and loadedPage in ServerTestBase, which all these tests extend. loadedPage will wait until findViewHolderForAdapterPosition(0) is non-null, because that is what callers actually touch. This is slightly stricter than HomeTest's item-count check, but its callers only need the page loaded, so it should still hold. DetailTest then shrinks to a single click on loadedPage(home, 0) and no longer needs the Fragment import. RecyclerView stays for rows. The test itself should still check that tapping the first card opens ImageDetailActivity with feed_id "f1".